When copying a picked photo into a temporary file before cropping, failures get reported oddly. Read errors print a stack trace, but other failures, such as opening or writing the file, show only a toast with nothing logged. Every failure in this path should be logged once, and the copy loop should be easier to read.

Right now the copy loop in ThemeActivity wraps each imageStream.read(buf) call in its own try/catch. That catch calls e.printStackTrace() and rethrows, and the rethrown exception then lands in the outer catch (Exception e), which shows the "Could not open the picked photo" toast. So a read error gets logged and then toasted. Any other failure lands in the outer catch with no trace at all: opening the streams, writing to imageLocationPath, or starting CropActivity. The inner catch adds nothing except logging for one kind of fault.

I'll drop the inner try/catch, assign len straight from the read, and put e.printStackTrace() in the outer catch before the toast. Each failure is then logged exactly once and still toasts the same message, and the try-with-resources still closes both streams. I also considered keeping per-call catches around writes, but that would only spread the same boilerplate further. A test should show that a stream throwing on read still produces the toast, and that CropActivity does not start with request code 3.